The active employment dashboard binding declares its three included sections with the wrong binding types. The header, summary and status sections are typed as generic section bindings. Those types do not match the layouts that the dashboard actually includes, which are the action-button layouts and the employee availability layout. As a result the declared fields and constructor parameters disagree with the generated bindings for those includes, and the dashboard cannot be built or wired up correctly. The binding's field and constructor types need to match the real included layouts.

ActiveEmploymentDashboardBinding declares headerSection as HeaderSectionBinding, summarySection as SummarySectionBinding and statusSection as StatusSectionBinding. It accepts the same three types in its protected constructor. The includes in the dashboard layout probably point at different layouts. The header and summary are action-button rows, and the status area is the employee dashboard availability base layout. That means the generated binding classes for those includes are ActionButtonsBinding, ActionButtonsBinding2 and EmployeeDashboardAvailabilityBaseBinding. The mismatch should be resolved by matching the declared types to what the layout actually includes. Adapting the layout to the old names would not fit.

The fix is narrow. I retype the three @NonNull fields and the matching constructor parameters, and I leave the other parameters and their order alone: toolbarSection, the four panel FrameLayouts, panelsLayout, viewPager, refreshLayout and the two TextViews. The name ActionButtonsBinding2 is unclear as a convention. I still have to confirm that it really exists as a distinct binding class and is not a duplicate of ActionButtonsBinding. Imports for the new types are needed if they live outside this package.

Other places also need a look. The concrete Impl subclass that calls this constructor has to pass objects of the new types. Fragments or activities that read headerSection, summarySection or statusSection may call methods or views that exist only on the old binding classes. Any code still referencing HeaderSectionBinding, SummarySectionBinding or StatusSectionBinding should be found. A test should inflate the dashboard and assert that each of the three fields is non-null and an instance of its new binding type.